The login screen still refers to its permission annotations, its null annotations and the permission request object under unclear short names such as `h.f0_2`, `jc.b_2` through `jc.i_2`, and `request.b()`. It also calls config and validator methods by names that no longer match the rest of the app. The activities around it are moving to the standard runtime-permission annotations, `NonNull` and `PermissionRequest`, and the login screen has to match them so it builds and reads clearly. Its behaviour should stay the same: the phone-state permission flow, the server switch shown only in the right build mode, and SMS validation.

Right now LoginActivity is annotated with `@i_2`. Its four READ_PHONE_STATE callbacks carry `@b_2`, `@c_2`, `@d_2` and `@e_2`. The rationale callback takes an `f_2` and calls `request.b()`, and `onRequestPermissionsResult` marks its arrays with `@f0_2`. Nobody reading this can tell which callback is the "needs", "denied", "never ask" or "rationale" handler except from the comments. The sibling activities (MainActivity, UserSettingActivity, VideoDetailActivity) are switching to `permissions.dispatcher` annotations, `android.support.annotation.NonNull` and `permissionutil.PermissionRequest`. If this screen keeps the old names it drifts out of step, and probably stops compiling once those short packages go away.

The mapping follows from each callback's role and the position the sibling files use. `i_2` becomes `RuntimePermissions` and `b_2` becomes `NeedsPermission`, on `setupNetworkWatcher`. `c_2` becomes `OnNeverAskAgain`, on `onPhonePermissionNeverAsk`, and UserSettingActivity makes the same swap. `d_2` becomes `OnPermissionDenied`, on `onPhonePermissionGranted`, which records the timestamp. `e_2` with `f_2` becomes `OnShowRationale` with `PermissionRequest`, and `b()` becomes `proceed()`, because the comment says the request is acted on immediately with no rationale shown. `f0_2` becomes `NonNull`. I am only renaming here. Each method keeps its current annotation role and body, so permission handling does not change. The method names are left as they are.

Two non-permission calls need to line up with what the rest of the project exposes. The server-switch block currently checks `AppConfig.isUrlChangeEnabled()`, and I mean to call `AppConfig.isDebugMode()`. I still need to confirm in AppConfig that this is the same gate as "URL changing allowed". If it is not, the test/production toggle and custom-URL field would show in the wrong builds. The inner test/production label logic stays the same. `sendSmsCode` calls `FormValidator.getInstance().isValidAccount(phone, context)`, and I mean to call `checkAccount` with the same two arguments. I need to check that `checkAccount` returns a boolean and still rejects invalid numbers the same way, since no SMS request may go out on a failed check.

The obvious other route is to keep the short names and add readable aliases. Java has no annotation or type aliases, though, and the neighbouring files are moving to the real names. Matching them keeps every screen on one permission library.

Other things need a look before this is done. `onRequestPermissionsResult` hands off to `LoginPhoneStatePermission`, and that helper must dispatch against methods carrying the new annotations and accept the new `PermissionRequest` type. It is probably generated from or written against these annotations, and it needs checking. Any other caller of `isUrlChangeEnabled` or `isValidAccount` should move too, or those old names should stay in place. The `spaceFilter` and the rest of the screen are untouched.

For testing, the build should succeed with the short imports gone. On a device, the following need confirming:
- A grant leads to `initThirdPartySdks`.
- A denial stores the timestamp that `checkPhoneStatePermission` compares against.
- "Never ask again" still initializes the SDKs.
- The rationale path proceeds straight to the system prompt.
- The server switch appears only in the intended build mode.
- An invalid phone number sends no SMS code request.